The click handler in the photo preview screen stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what each branch compares. Readers should see at once that the branches dispatch on the view id. Behaviour must not change.

In `PhotoPreviewIntentActivity`'s click handler I read `v.getId()` into a local called `i`. I then compare it against `R.id.imagePager_detail`, `imagePager_edit`, `imagePager_share`, `imagePager_delete` and `imagePager_rotate` to open details, edit, share, delete a single-item list, or rotate by 90. Nothing is broken. The name is just misleading, because `i` suggests an index. Renaming it to `id` makes each comparison read as what it is. I keep the if/else chain instead of turning it into a switch. A switch on `R.id` values can be a problem when resource ids are not compile-time constants, as in library modules. The chain is probably written that way on purpose, so the rename is the smallest clear fix.

The trash preview activity has a similar problem. A focus flag there is named `hasNavigationBar`, so I rename it to `hasFocus` at the same time. This is a pure rename with no logic changes, so there are no new edge cases. An existing click test, if there is one, should still dispatch each id to the same operation.